Request and result codes are scattered across activities and fragments as bare numbers such as 1012, 1008, 1002 and 2001. Matching a launch to its onActivityResult check depends on keeping identical literals in sync by hand. Each code should live in one named place, and every launch and check should refer to it there.

In MyPublishNeighboarFragment the adapter's click handler builds an intent with the board and calls activity.startActivityForResult(intent, 1012). The comment notes that the result returns to the hosting activity, not to the fragment. NeighboarTopicActivity's onActivityResult tests for 1008 or 1012 with result code 2001. So this fragment's literal has to match a number typed in another class, and nothing ties the two together. Other screens do the same with 1002, 1003, 1011 and 2000.

I'm replacing each literal with a named constant in a shared AppConstants class. Here that is REQUEST_CODE_NEIGHBOAR_TOPIC_DETAIL, which keeps the same value so behaviour stays the same. I'm not defining a local constant per fragment, because the code is shared with NeighboarTopicFragment, NeighboarActivity and the receiving activity. The remaining risk is that a caller gets missed, so the other bare request and result codes across the project still need a look. A test should pin down that the detail launch still triggers the board refresh in NeighboarTopicActivity.